The allergy panel on the patient's screen does not show the current patient's allergies. It looks up the patient through the logged-in user's id instead of the admission that is open. The panel should show and edit the allergies of the patient whose admission is open.

loadAllergies reads the A.* columns of GlbPatient joined to CapAdmission on A.ID = B.IDPatient. It filters on B.ID, which is the admission's id, but it fills that filter with session.getUserId(). A user id has nothing to do with an admission row. So the panel loads nothing, or loads some unrelated patient whose admission id happens to match the user id. The fix is to take the value from session.getAdmissionId(), which is what B.ID means. I also correct the Javadoc so it describes the filter accurately. I could rewrite the query to filter on the patient directly, but the join already exists to go from the admission to the patient, so changing the source of the value is the smallest correct change.

One thing needs checking: whether getAdmissionId can be unset when the panel opens, since Long.valueOf would then get a null or default value. The save path probably uses the same lookup, so I need to check that it reads the same patient as the load does. A test should open an admission whose patient id differs from the admission id, check that the known allergy notes appear, then save and confirm that the correct GLBPATIENT row changed.